The keep-alive job service tells the scheduler its work is already done when a job starts, even though the work is still pending on a handler that calls jobFinished later. The scheduler's view of the job should match reality. Separately, the service's static reference should track the live instance across its lifecycle.

Right now onStartJob wraps the JobParameters in a Message, posts it to the handler, and returns false. The comment even admits the handler still calls jobFinished with those params. Returning false tells the JobScheduler the job is complete, so the system can release the wakelock and consider the job finished. The handler's later jobFinished then refers to a job the system has already closed. Returning true is the correct contract for posted work, and the handler's existing jobFinished call ends it. I'll reword the comment to match. I should check that every path through the handler actually reaches jobFinished. If one doesn't, the job stays held until the system times it out or calls onStopJob.

I also want mKeepAliveService to point at this instance while the service is alive. I set it in onCreate and null it in onDestroy. Clearing it before super.onDestroy stops other code from reaching a dying service. I still need to look at how mKeepAliveService is declared and read elsewhere, probably in a companion object. A test should confirm that onStartJob returns true and that jobFinished is called once the handler message is processed.